The observers, dialogs and activities across the asset, OTC and base component modules reference resources through the nested classes R$string, R$color, R$drawable, R$id and R$layout. This is not how Android source normally refers to resources, and it keeps the code from reading and compiling like ordinary project code. Resource references should use the standard R.string / R.id style throughout.

In the internal transfer condition observer, the fee text and the minimum-amount text both call AppUtils.getStringWithArgs with R$string.merge_string. That identifier names the nested class by its binary name, which is not how Java source normally refers to a nested class. Android source code imports the module's R class and writes R.string.merge_string. I want to import com.zentatix.android.asset.R and change each R$string reference to R.string. The argument lists and the NumberUtil.truncate precision fallback of 8 stay as they are, so the displayed values should not change.

The same pattern shows up in other places: the withdraw condition observers, the OTC BuyOrderInfoObserver, which also uses R$color and R$drawable, and SwapSetOrderbookVolTypeDialog, which also uses R$id and R$layout. Each of these gets a single R import for its own module, replacing its separate per-type imports. Other files probably need the same sweep, and a search for the "R$" prefix should find them. I am not changing behaviour, so a compile check is the main safeguard. A quick UI check would also help, confirming that the fee reads "0" plus the coin unit and that the minimum value is still truncated.